Menu2PhotoFragment loses its photo when the system recreates it, for example after a configuration change. The model lives only in a field, so a fragment rebuilt with no arguments has nothing to show. After recreation it should show the same image again.

Today Menu2PhotoFragment has only a constructor that takes a HomeModel and stores it in a field. In onViewCreated it reads model.getUrl(): an empty url selects the drawable resource, and any other value is opened from assets. When the system restores a fragment, it instantiates it reflectively with a no-argument constructor. There is none here, so restoration can't work. Even if there were one, the field would be null. The usual fix is to put the model into the fragment's arguments Bundle, which the framework saves and restores. HomeModel can probably be stored with putSerializable, though I should confirm it implements Serializable. I'll add an empty public constructor. The existing constructor will also write the model into the arguments under a key, and onViewCreated will read it back from there, so both fresh and recreated instances use the same path. PhotoFragment has the same flaw and needs the same treatment. Its delegate can't go in a Bundle, so it will fall back to the hosting activity.

The test should add the fragment to a FragmentActivity, recreate the activity, take the restored fragment, and check that its photoView still shows the asset's bitmap. A parallel test for the detail activity should check that a recreated preview still loads its photo and that the close button still finishes the activity.